The password-change success screen's view binding no longer works with the activity. It still refers to the old names ivBack, btnConfirm, back() and confirm(), and the activity's current fields and click handlers are private, so the binding can't reach them. The binding needs to work again so the back icon and confirm button are wired up.

PasswordChangeSuccessActivity declares backIcon and confirmButton as private fields and onBackClick and onConfirmClick as private methods. The binding class writes those fields directly (target.backIcon = …), calls the handlers (target.onBackClick(p0)) and nulls the fields in unbind. It lives in another class, so private members are out of its reach. I am updating the binding to the new names and dropping private on those four members so they become package-private. That is the narrowest change that lets the binding see them. Making them public would expose more than needed. backView and confirmView stay private because the binding never touches them.

One thing still needs a look. The activity also attaches its own listener to confirmView, which calls onConfirmClick. If that is the same view the binding finds by id, whichever listener is set last replaces the other. A test should check that a back click reaches finishPage, a confirm click reaches closeActivity, and unbind clears both fields.